The player tests in SakuraAnimeTest repeat the same setup in several places. The intent that launches `sakura_player` with a `url` and a `title` extra is built in full both in the `open` helper and inline in the test about leaving the screen early. The next-episode test also writes out the "is this media item playing" check twice by hand instead of using the shorter check the class already uses. I want each of these written once, so that a change to the launch extras or to the playback check only has to be made in one place. Test behaviour should stay the same.

Right now `open(url)` builds an Intent for `sakura_player` with the `url` extra and a `title` of "t", then runs `setup()` on it. `playerDropsRepliesForALeftScreenOrAnEpisodeNoLongerChosen` builds the same Intent inline because it needs an ActivityController that only goes through `create()` and then gets destroyed, and `open` does not allow that. The two copies can drift apart: if one test ever changes the extras, the other could end up launching a differently configured screen without anyone noticing.

I'll move the Intent construction into a small private static helper that takes the url and returns the Intent. `open` will call it and keep its `setup().get()` behaviour, and the left-screen test will pass it to `Robolectric.buildActivity(...).create()`. I won't make `open` return a controller. Most callers want a fully set-up activity, so changing its return type would spread churn across the file for one test. A helper that only builds the Intent fits both uses.

In the next-episode test, each wait calls `exoOrNull(p)` twice and walks `getCurrentMediaItem().localConfiguration.uri` by hand to compare the suffix. The class probably already has a `playing(p, path)` helper, and the two waits can use it, for "/media/111-2.mp4" and "/media/111-3.mp4". Before swapping them I still need to check that `playing` does the same null guard on the player and the same `endsWith` comparison, so the waits keep their meaning and don't turn an early null into a pass or an exception. No production code changes. The test assertions stay as they are, and the suite should pass exactly as before, which is the check that this is a pure cleanup.